The EPG cache service still relies on a group of in-house helper wrappers for trimming, blank checks, splitting, joining, list conversion, empty lists and regex plumbing. Other classes in the app are moving off these wrappers, and this service must move too, or the wrappers cannot be retired. The service should use the standard Java and Kotlin library calls for the same jobs. Channel grouping, query-name building, programme parsing and sorting, and the base keys produced by normalizeBaseKey and cleanChannelName must behave exactly as they do today.

Today this service builds its channel groups and EPG queries through helper classes: `StringUtils.trimCharSequence` for trimming, `StringUtils2.isBlank` and `StringUtils2.startsWith` for checks, `ListUtils.toList`, `firstOrNull`, `sortedWith` and `joinToString` for collections, `EmptyLists.EMPTY` for empty results, and `strings.Formatter` for lower-casing and regex compile-and-match. These are thin wrappers around standard library behaviour. Other classes in the app, such as the EPG matcher, the standings activity and the channel adapter, are moving to the standard calls, so this file has to follow. If it doesn't, the wrapper packages stay in use and cannot be removed.

Most of the mapping is direct. The trim calls become `StringsKt.trim` on a `CharSequence` followed by `toString()`. Blank checks become `StringsKt.isBlank`. The "[" prefix test in `parseProgrammes` becomes `StringsKt.startsWith` with ignoreCase false. The list helpers become their `CollectionsKt` equivalents, and the empty results become `Collections.emptyList()`. I'm using the same calls the sibling classes now use rather than a new local utility, because a new utility would just rebuild the layer I'm trying to get rid of.

`normalizeBaseKey` needs the most care. `Formatter.checkNotNullValue("getDefault(...)", clean, "toLowerCase(...)")` lower-cases `clean` with the default locale, so I write `clean.toLowerCase(Locale.getDefault())` directly. Each `Formatter.compileMatcher` call bundles a pattern compile, a matcher and some label strings. It becomes a plain `Pattern.compile(regex).matcher(input)` with the same three regexes in the same order: combining diacritics removed, non `[a-z0-9 ]` characters turned into spaces, and whitespace runs collapsed. The split on a single space becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The final join is the tricky part. `ListUtils.joinToString(filtered, "", null, null, null, 62)` takes a trailing 62 whose role is unclear, but the result today is the parts concatenated with no separator. I therefore pass separator, prefix and postfix all as "", limit -1, truncation "..." and no transform. With limit -1 the truncation marker is never used.

There are edge cases to check. `StringsKt.trim` and `isBlank` count Unicode whitespace as blank, and the old helpers probably did the same. Any gap here would change which names get queried and which base keys collide. The "[" test must still run on the trimmed text, so a payload with leading whitespace is still parsed as an array. A blank payload must still return an empty list, not throw. In `onHandleIntent`, the local `emptyLists` is still declared as `EmptyLists` but is now assigned `Collections.emptyList()`. That declaration still needs a look, because it may need to become a `List`, and the `collections.EmptyLists` import stays until that is settled.

Within this file, the imports change: `ListUtils`, `StringUtils`, `StringUtils2` and `Formatter` go away, and `java.util.Collections`, `CollectionsKt` and `StringsKt` come in. `AutoUpdateScheduler.setOfNonNull` stays as it is. Whether the wrapper classes can be deleted depends on the other callers across the project, which still need to be checked.

A test should pin down `normalizeBaseKey` on accented, numbered and tagged names: stop words and one-letter parts dropped, the remaining parts joined with nothing between them. It should check `cleanChannelName` against the documented alt-suffix example. For `parseProgrammes` it should cover blank input, a top-level array with leading spaces, an object with "items", blank titles falling back to "Sem programação", and the sort order from `PositionComparator(5)`.